The span factories in app.text use opaque types, such as l_2, pk.c_2, r_2, v1.b_2 and i_2, and opaque members like config.a. It is hard to tell which span each factory builds. ViewFactory should be written against the Markwon library's public API so that its intent can be read and checked.

ViewFactory implements an interface named l_2, and its single method a takes a pk.c_2 config and an r_2 props. Kind 0 returns a v1.b_2 built from config.a. Every other kind returns an i_2 built with no arguments. None of these names says what is being built. The sibling factories are being moved to io.noties.markwon's SpanFactory, MarkwonConfiguration and RenderProps at the same time. ViewFactory has to match them, or it will no longer satisfy the shared interface. From those siblings, config.a evidently corresponds to config.theme(). The two results are probably CodeSpan, for inline code, and StrongEmphasisSpan.

I'm keeping the kind switch and the constructor exactly as they are, and I'm not splitting the class into one class per span. Callers that construct ViewFactory with an int must keep working. The Javadoc reference to config.a also needs updating to theme().

A test should pin down that kind 0 yields a CodeSpan and that any other kind, including a negative one, yields a StrongEmphasisSpan. The class name doesn't match these spans, but I'm leaving it unchanged. It still needs a check for existing references.